Three rendering bugs in RenderContext2 need fixing. On Windows the subpixel text antialiasing hint is never picked. Bezier curves drawn from a nonzero start index get a wrong end index. Raster op 192 wrongly falls into op 187's compositing. The result is incorrect output on screen.

The OS check tests System.getProperty("os.name") for "win" with a case-sensitive indexOf. Windows reports names like "Windows 10", so the capital W never matches and subpixelHint never becomes VALUE_TEXT_ANTIALIAS_GASP. Lowercasing the name first fixes the check. In the bezier path, when the points left after start are not a multiple of three, end is set to too_many minus the remainder. That is a count, not an index, so any nonzero start yields an end that is too small or even before start. Adding start back turns it into an absolute index. A test should use a nonzero start with a leftover of one or two points.

For raster op 192 the code fills with SRC_OVER, sets AND_COMPOSITE, and then falls through into case 187. That overwrites the composite with MERGE_NOT_SOURCE_COMPOSITE, which is 187's logic. Op 192 should stop after setting its own composite and use the unmodified image as srcImage. A test should check that op 192 leaves AND_COMPOSITE in place.